Several calculator expressions give wrong results or fail today. "10-4" and "(5)-2" are not treated as subtraction. A function written just before a closing parenthesis, as in "(abs(-3))", is not applied correctly. "tan" and "atan" are not supported. Comparing a whole number with a decimal, as in "π > 3", does not work reliably. All of these should evaluate as a user would expect, and a lone "t" should still read an input.

In the lexer, a '-' becomes part of a signed INT whenever a digit follows it. So "10-4" lexes as 10 followed by -4, with no operator between them. I only want that when nothing operand-like comes before the minus. I check the last token: if it is a number type or PAREN_R, the '-' is SUB. I keep the sign-folding otherwise so "-3 + 1" and "2 * -3" still work. For functions, the 'a' branch knows "cos" but not "tan", and there is no 't' branch at all. I add "an" after 't' for tan, and fall back to INPUT so a bare "t" still reads a line.

In CalcParser, while unwinding on a closing parenthesis, anything that is not handled explicitly hits `break`. A pending FUNCT probably stays on the stack and gets applied out of order. Its argument is complete at that point, so I push it to exec. In evalCompare, a Long and a Double pass the superclass check, because both extend Number, and then the Comparable call probably fails. So mixed numeric classes should compare by toDouble first. The tests pin each case, including "1 - (abs(-3))" and "3 > 4" being false.